When a user backs out of the path update dialog, the update callback hears about it as an error. The background download then keeps going and reports to the callback again when it finishes. Backing out should give one error and nothing after it, so callers don't act twice.

Cancelling the progress dialog that PathInfoTask shows probably triggers onError right away. The background work is not tied to that cancel, so when it finishes, the post-execute path still calls onSuccess, or onError a second time. The caller of UpdateCallback then treats one update as both failed and finished. I want the task to remember that it was cancelled and to stay quiet once the work returns. I also want it to cancel itself, rather than only rely on the dialog being dismissed. Dropping the cancel listener is not the answer, because the user still has to be told that the update did not happen.

The test should run the task on an executor that only queues the work. That lets me cancel the latest dialog and idle the main looper before the background step runs. Then I run the queued work, idle the looper again, and check that the callback recorded exactly one "error" and no "success". I still need to check how the constructor's boolean arguments decide whether the dialog is shown.